Our confirmation bottom sheets are built from `AppBottomSheetState.Content.Commit`, but the call sites disagree on its argument names. The same concept appears as `subTitle`, `message`, or `description` for the body text, and as `actionBtn1`/`actionBtn3`, `firstButton`/`secondButton`, `yesPair`/`noPair`, or `okAction`/`cancelAction` for the two buttons. Some call sites also pass layout flags. This makes the dialogs hard to read and easy to misuse. Every confirmation sheet should describe its body text, question, confirm button and decline button in one consistent way, with no change in behaviour.

In this file, two places build a `Commit` sheet. One is `showCommitDeleteBarcodeTemplateBottomSheet`. The other is `showCommitExit`, which asks whether to leave without saving. Both pass `title`, `subTitle`, `question`, `isVerticalButtons = true`, and two button pairs named `actionBtn1` and `actionBtn3`. The `actionBtn3` name hints at a slot-based button layout. Other screens use yet more spellings for the same ideas. The data class now takes a single vocabulary: `title`, `text`, `question`, `positive`, `negative`. That is why these call sites have to move.

The change is a rename. `subTitle` becomes `text`. `actionBtn1` becomes `positive` and `actionBtn3` becomes `negative`. `isVerticalButtons` goes away because the new shape no longer has that parameter. Button layout is probably decided inside the sheet now, and the visual result still needs a look on device. I'm keeping the existing `Pair(...)` construction instead of switching to `to`. Both build the same type, and changing it would only add noise.

One semantic edge needs care in `showCommitExit`. "Stay" is the dismiss-only action and maps to `positive`. "Exit" maps to `negative`. So `positive` here means the safe, primary choice and does not mean the destructive one. I keep that mapping exactly as the old first and third slots had it, so the button order and emphasis carry over. The delete callback keeps its order: `onCommit()` runs first, then a dismiss is launched. The other screens that build `Commit` all need the same rename to compile. A test, or a quick UI check, should confirm that each sheet shows the right label on each button and that tapping each one fires the same callback as before.